The login loading screen is hard to read and maintain. Its location fields have cryptic names, so it is easy to swap which value goes into POSITION_X and POSITION_Y. The code keeps throwaway temporaries with meaningless names, and the notice check compares against a hard-coded build number that someone must remember to update on every release. I want clear names and that number tied to the app's own version setting. Login, join, push-key handling and the notice dialog must behave as they do now. This is part of a wider naming cleanup across the activities.

Right now the activity reads a Location from UcsLocation.getLocation and stores it in two fields, lavalue and lovalue. Later it sends lovalue as LAST_POSITION_X and lavalue as LAST_POSITION_Y, in both the RequestJoin and the RequestLogin. The existing comment explains that longitude becomes X and latitude becomes Y, and you need it because the names don't say so. I am renaming the fields to latitude and longitude. That makes the X and Y assignments self-checking: setLAST_POSITION_X(String.valueOf(longitude)) reads correctly at a glance. The mapping itself must not change, so I am only renaming and not touching the order.

The push-key branch has two pointless locals. pushTemp holds Myinfo.getAuthCode(this) only to call equals("") on it once. Inside onSuccess, asdsdsd just copies data before it goes to Myinfo.setAuthCode. I can call getAuthCode directly in the condition and pass data straight through. Behaviour stays identical: it is the same call on the same object, and a null return would fail the same way it does today. I am not adding a null guard here because that would be a separate behavioural change.

The notice handling parses notiItem.getVERSION() into verCode and shows the title-and-contents dialog when verCode > 1061. It then returns, skipping navigation. The literal 1061 is the app's build number frozen into this screen. I considered adding a local constant in this class, but that still needs a manual edit each release. Comparing against UCSConst.APP_Version keeps one source of truth. I still need to confirm that UCSConst.APP_Version is an int and currently holds the value the app reports as its version. If it differs from 1061, the set of notices that trigger the dialog shifts. The comparison stays strictly greater-than, and I will update the comment that names the threshold so it stays accurate.

The showBackButton override has an empty body and a parameter called view. I am renaming it to isVisible to match the other activities. activity_imageviewer gets the same rename from isTrue, so the overrides of UCSActivity read consistently. The sibling files get the same kind of cleanup: clearer local names and inlined single-use temporaries in activity_main, activity_imageviewer and activity_echo_writer. I also need to check other subclasses of UCSActivity for leftover parameter names, and grep for any remaining references to lavalue and lovalue.

A test should pin three things. First, the join and login requests carry longitude in LAST_POSITION_X and latitude in LAST_POSITION_Y for a known Location. Second, an empty stored auth code triggers registration and stores exactly the string onSuccess receives, while a non-empty code skips registration. Third, a notice whose VERSION equals the app version does not show the dialog, and one strictly above it does and stops navigation.